In the blurry photo screen, photos grouped by date do not get their own date labels: the label meant for each later photo lands on the group's first photo instead. Separately, the scan listener stays registered after the screen is closed. Each photo should show its correct date label, and a closed screen should no longer receive scan callbacks.

In the grouping loop, the inner loop walks j from i + 1 and formats each item's date into dateText. It then calls setLabel on photo, not on item. Photo is probably the element at i, so it keeps getting overwritten with later dates, while the items at j never get a label. Setting the label on item fixes this and leaves the group-boundary logic alone: on the first date that differs, i becomes j-1, so dates A,A,B still give groups [0,1] and [2]. A test should build a list like that and check that every element carries its own formatted date, including the last one.

The activity registers scanListener with photoScanner, and nothing unregisters it. Scan callbacks could keep arriving after the activity is gone and would hold a reference to it. I'll override onDestroy to call removeScanListener(scanListener) before super.onDestroy(). I still need to check that the listener is registered on every path, so that removal is balanced, and that removeScanListener tolerates a listener that was never added.